Error codes in the synchronization and service code are raw integers. The record inter-tablet save uses 75, and other places use 52, 23 and 78. Nobody can tell what a code means, and the same meaning can drift to different numbers. These places should use the project's named error codes so that codes stay readable and consistent in logs and error reports.

Today RecordInterTabletServiceBean throws DatabaseException(75, ...) in two places. One is inside the transaction callable, when RecordDAO finds no record for the form's uuid. The other is in the SQLException catch around the transaction. The number 75 has no meaning at the call site. The same 75 also turns up in InterTabletHelper and ErrorSynchronizerService for synchronization failures, so it probably means "synchronization error". I want to replace the literal with CodeException.SYNCHRONIZE_ERROR and add the import. That keeps the numeric value the same only if that constant equals 75, which I still need to check in CodeException. Using the shared constant, rather than a local static in this bean, keeps one source of truth across the project.

The same swap is needed in the sibling places: InterTabletHelper, AbstractSynchronizeServiceBean (23 becomes DATABASE_UPDATE), the InitOrUpdate beans (52 becomes UI_TABLET_INIT), and the upload and error synchronizer services. Messages and control flow stay as they are. A test should assert that a missing-uuid record save throws a DatabaseException whose code equals CodeException.SYNCHRONIZE_ERROR.